The DI factory objects for the player currently type their second invoke argument as `a`, an opaque name from the Koin parameter package. No reader can tell what that argument is. I want these factories to declare it as Koin's parameters holder type so the signatures read clearly and match the rest of the DI code.

Each factory object here, such as ErrorRecoveryUseCaseFactory, implements Function2<Scope, a, T> and imports `a` from discovery.koin.core.parameter. The second argument, p2, is the per-call parameters holder that Koin passes to a definition lambda. The name `a` hides that, even though the KDoc on two factories already talks about p2 being ignored or unused. The fix is to import ParametersHolder from the same package and use it in both the Function2 type arguments and the invoke signature. The bodies stay as they are: they still resolve everything through p1.get and never touch p2. For example, BehindLiveWindowRecovery still resolves only ExoPlayerController.

The same rename has to happen in every factory in this DI package that uses `a`. That includes the debug, cast, skip-section and tracking factories, so that nothing still refers to the old name. I still need to check that ParametersHolder really is the type the Koin definitions expect there. A compile of the DI module is the real test. A resolution test for BehindLiveWindowRecovery would confirm that the factory still builds from scope alone.